The address-picking screen's activity works, but several local variables and callback parameters have meaningless or misleading names. The Play Services check result is called `i`. The result intents are called `intentIssue` and `intent_bundle`, as if left over from some issue-reporting screen. The map and marker listener parameters are `arg0`. This makes the code harder to read and review. I want these renamed to descriptive, conventional names. Behaviour must not change: the result codes, the extras keys `selected_latlng` and `selected_address`, the logging, and the map interactions should all stay exactly as they are.

Right now `checkLocationRequirements` stores the return of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in `i`. If it is nonzero, it logs it and shows `LocationDialogs.showGooglePlayErrorAlert`. `performBackAction` and the `btnPickThisLocation` branch of `onClick` each build an `Intent` named `intentIssue` and a `Bundle` named `intent_bundle`. The first sets `RESULT_CANCELED` with an empty bundle. The second puts `currentLatLng` under "selected_latlng" and the `tvAddress` text under "selected_address", then sets `RESULT_OK`. Both call `Transition.exit(this)`. The anonymous map listeners take `arg0`, and `onMapClick` logs it under the tag "arg0".

Nothing here is broken. The names just don't say anything. `intentIssue` suggests a relationship to some "issue" flow that doesn't exist on this screen, and the snake_case `intent_bundle` is inconsistent with Java style. I'll use `status` for the availability code, and `intent`/`bundle` in both result-building places so they read the same. I'll use `latLng` and `marker` for the listener parameters. The intent and bundle names are locals in separate methods, so reusing the same names in both causes no shadowing. I could pull the duplicated intent-building into a helper, but that goes beyond a rename. The two paths also differ in result code and extras, so I'll leave the structure alone.

The one visible side effect is the log tag in `onMapClick`. It is currently the literal "arg0", and I'll change it to "latLng" to match the parameter. That alters logcat output only, not app behaviour, and is worth a quick check that nobody filters logs on that tag. The extras keys and result codes must stay byte-for-byte identical, because the calling activity probably reads "selected_latlng" and "selected_address" in its `onActivityResult`. I'll keep the string literals untouched. The marker listener still returns true, so marker taps stay consumed.

Since this is a pure rename, there's no new logic to test. What matters is that the existing behaviour holds. Picking a location should still return `RESULT_OK` with the LatLng and address under the same keys. Going back should return `RESULT_CANCELED`. A nonzero Play Services status should still trigger the error alert. A compile plus a manual pass through both exit paths, or an instrumentation test asserting the result extras, covers it.